The dialog code checks raw key-code numbers, so comments have to explain that 66 means Enter, and it casts view lookups that no longer need a cast. I want these dialogs to read cleanly: key checks should name the key they mean, and lookups should drop the redundant casts. Behaviour must stay exactly the same.

In ModifyRoomCoachSettingDialog, dispatchKeyEvent compares the key code with the literal 66 and relies on a comment to say that this is Enter. Enter's down and repeat events are consumed there to hide the soft keyboard, and only the key-up goes on to the default handling. The adapter's updateUi also casts the result of holder.getItemView(R.id.tv_order_time) to TextView. I will compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the condition and its ACTION_UP check behave as before. The comment no longer needs to decode the number, but it keeps the note about consuming down and repeat events. The cast is removed on the assumption that getItemView is generic over its return type. That still needs a look, because if it returns a plain View the code will not compile.

The same cleanup belongs in the sibling dialogs. ModifyRoomConsumePriceDialog compares against 66. DiscountDialog and CcReturnDialogNew compare against 66 or 160, and SelectMemberDialog against 160, which become KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and their casts on getItemView and findViewById go as well. DiscountDialog needs a KeyEvent import. There is no behaviour change to test, so a successful compile plus a manual Enter press showing the keyboard still hides is enough.